The action dialog listener still points at old, unclear package and member names. It calls the share helper's directory launcher through a method named `a` with a bare null argument. I want it to follow the project's readable naming so the directory-picking step is easy to follow and maintain.

When this listener handles the directory-picking kind, it builds an intent and sets its flags to 3, which grants read and write access to the picked tree. It then fires `shareHelper.directoryLauncher.a(intent, null)`. That name does not say what happens, and the null second argument is unexplained. Other files are moving `NullChecks` into the `checks` package and `ShareHelper` into `app.storage`, so this file's imports have to move with them or it stops compiling. I'm renaming rather than adding a comment beside the cryptic call, so the code states its intent directly.

The risk is the dropped null argument. I assume the one-argument `launch(intent)` behaves like the old two-argument call with no options, but I still need to check that on the helper. The flags stay at 3. Every caller of the renamed helper members needs updating too. A test should confirm that this action still starts the picker with read and write grants and that the picked result still comes back.